The method that sends an add-row request over the network keeps the server's reply in a variable called strTest, which reads like leftover test scaffolding. It should have a name that says it holds the reply, so readers aren't misled. Behaviour must stay exactly the same.

In this method, an empty ConnectionURL triggers CheckURL. Unless the URL is "ERROR", the method builds parData from "tb=", ArbTypeAppNetwork.tableName, the caller's data and "addrow=ok&", and passes it to GetURL together with updateCode. The result goes into strTest, and that is what the method returns. On an exception it calls addMessage with Mes001, and the empty string is returned. The name strTest hides the fact that callers treat this value as the server's answer. In the add activity, a reply containing "OK" is split at the first colon to get the new ID.

I'll rename the local to reply in its declaration, in the assignment and in the return. Nothing else needs to change. The initial "" stays, so the "ERROR" and exception paths still return an empty string. Callers can't see local names, so no other code is affected. This matches the other renames made alongside it. A test only needs to confirm that the returned string is unchanged, including the empty result when the URL is "ERROR".